A DHCP ping driver can register with the shared packet receiver just as that receiver decides no drivers remain and exits. The new driver is then never served and its ping silently gets no answers. Registration must always end up on a live receiver.

Today the receiver's run loop checks driverList.size() > 0 unsynchronized, and register() just appends to the list. If the loop sees an empty list and falls out, a PingDHCPDriver that registers right after is stuck on a receiver thread that has ended. Nothing tells it to build a fresh one. The socket is also held until later, so a replacement receiver may not get the port at once. The fix is to make the emptiness check and the shutdown one atomic step against register(). I lock on the receiver. Inside the lock, an empty list means I close dgSocket, null it and break. register() becomes synchronized and returns false when dgSocket is null.

That also covers a receiver that never obtained a port, which I take to leave dgSocket null. The driver side needs to react to false by creating a new PingDHCPPacketReceiver, registering on it, and marking newReceiver so it gets started. I am not just making the list thread-safe, because the race is between the check and the exit, not the add itself. The receive timeout still drives the re-check. A test should register a driver exactly as the last one unregisters and assert that a running receiver serves it.